The poll pager adapter no longer compiles against the current project. It imports the closing-page fragment from a package that has moved. It also relies on a helper class with an unclear name, wg.k_2, for case-insensitive template matching. The rest of the codebase is switching to standard Kotlin string helpers and to the renamed survey classes. The adapter needs to follow suit so the build succeeds and the file reads clearly. Its behaviour must not change: one page per poll, chosen by template, then a single closing page.

Right now the adapter gives one page per poll. Any position other than polls.size() looks up that poll's template. A case-insensitive match on "opinion-o-meter", "take-your-pick", "like-dislike" or "free-text" picks the rating, MCQ, votes or free-text fragment. A null or unmatched template falls back to the rating fragment. The position equal to polls.size() returns the end page from ProbeEndFragment. The string comparison goes through k_2.m with a true flag. From how it is called, I take that flag to mean ignoreCase.

The build breaks because of the survey.ProbeEndFragment import and the wg.k_2 dependency. The closing page is probably now app.survey.SurveyCompletionFragment, next to the other probe fragments. Sibling adapters like TopicPostAdapter and LearningPagerAdapter are moving to kotlin.text.StringsKt.equals(a, b, true) in the same way. I'll do the same here rather than write my own equalsIgnoreCase check. That keeps the call shape identical across files and keeps the null guard explicit before each call. I keep the template != null checks as they are, so a null template still falls through to the rating fragment. The end page is still created through Companion.newInstance().

I should confirm that SurveyCompletionFragment really exposes a no-arg Companion.newInstance. I should also check that nothing else still imports ProbeEndFragment or k_2. A test should pin down each of the four templates in mixed case, and that a null template and an unknown one both produce the rating fragment. It should also check that the position equal to polls.size() yields the completion fragment, including when the poll list is empty.